ExoPlayerActivity's player setup and view lookup are hard to read. Single-use temporaries stand in for fields, such as a local `str` holding `movieUrl` and a local copy of the player before the listener is attached. There are also explicit casts on `findViewById` results that the generic return type already makes unnecessary. The code should read cleanly and directly with identical behaviour, matching the same tidy-up happening in the other adapters and player activities.

Right now `initializePlayer` builds the player through a named `ExoPlayer.Builder` local and then assigns it. It copies `this.movieUrl` into `str` before the null check and parsing. It aliases `this.player` as `currentPlayer` only to call `addListener` with a `PlayerStateListener(this, 0)`. In `onCreate` the view lookups cast to `StyledPlayerView`, `TextView` and `ImageView` even though `findViewById` is generic and the field types already drive inference. None of these temporaries carry meaning, so I'll inline them. I'll build and assign the player in one expression, test and parse `this.movieUrl` directly, call `addListener` on `this.player`, and drop the casts. `loadingIndicator` already has no cast, so the lookups become consistent.

The semantics stay the same. `movieUrl` is only read inside this method and nothing changes it between the check and the parse, so reading the field twice behaves like the local did. A null URL still leaves the player with no media item. `setPlayWhenReady(true)`, the seek when `resumePos > 0`, and listener registration keep their order. Removing the casts does not depend on the declared field types matching the layout views, since a mismatch fails the same way with or without the cast. If a field were declared as a supertype, inference still works. There's no new behaviour to test. A smoke check that playback starts, resumes at the saved position and hides the UI is enough.